The alert list screen and its presenter contract use misleading names. Loading a page of alerts goes through a method called like an error handler. Marking alerts as read goes through one called like a message callback. A failed request is reported as "clearAlerts". The names and parameters should say what they do, so the screen's refresh, load-more and initial-load paths are easy to follow and maintain. Behaviour should stay the same.

Today the activity's refresh listener, load-more listener and loadData all call onListError with ApiClient.TYPE_2, TYPE_3 or TYPE_1 and the alertType. That method is in fact the paging loader. It resets offset to 0 for TYPE_1 and TYPE_2. For TYPE_3 it advances offset by 20 only when getListSize() is at least offset + 20, and otherwise shows no more data. loadData also calls onMessage(typeCode), which only asks the model to mark alerts read. Its parameter is called userId even though it receives a type code, and the paging parameter is also misnamed userId. The model's failure callbacks call clearAlerts, which is really a request-failed hook.

I'm renaming only, not restructuring. In the contract, onListError becomes loadPage(loadType, alertType), onMessage becomes markAlertsRead(types), and clearAlerts becomes onRequestFailed. Presenter, model and this activity's four call sites all have to change together, or the build breaks. Merging the TYPE_1 and TYPE_2 branches is tempting, but it stays out of scope. Other implementers or callers of the contract probably need a check. A test should confirm that each load type still requests the same offset and page size, and that the no-more-data cutoff is unchanged.